The card-tap animations in the main menu and across the game screens go through a set of classes with meaningless names (b_2, c_2, d_2, plus listener types com.b.a.b and com.b.a.c), set up through cryptic single-letter members. Nobody can tell which animation library this is or what a.c or .a(...) does. The same animations should be written against the library's real, readable API, so the code can be maintained and the dependency upgraded. Durations and effects must not change.

Right now, when a game card is tapped, MainActivity picks Tada, Shake or RubberBand using currentTimeMillis() modulo 3. It builds the animation with c_2.a(b_2.X), sets the field c to 400, attaches animationListener through a(...) and plays it on the view with a(v). animationListener is typed as com.b.a.c. The fragments' click listeners follow the same pattern with Bounce, Shake and Tada at 300 or 400 ms. The behaviour is fine. The trouble is that the names carry no meaning, so nobody can read or change this code without guessing.

These calls map one-to-one onto the AndroidViewAnimations API: YoYo.with(Techniques.X), duration(ms), withListener(listener), playOn(view). The listener types map onto nineoldandroids. I type animationListener as AnimatorListenerAdapter, assuming ActivityLauncher extends it; that needs a check. CountdownFragment's tickListener becomes Animator.AnimatorListener. I could keep the opaque classes and wrap them in a helper, but that keeps the unreadable dependency and gains nothing. Writing against the real API directly is clearer and keeps each call site's shape.

Every call site has to change together, or the build breaks on mixed types: MainActivity and the color, figure, math, memory and memory2 listeners, plus CountdownFragment. The listener classes (ActivityLauncher, CountDownListener and the fragments' animation listeners) probably also need their supertypes switched, and the build dependencies need the real libraries. I keep each duration exactly (400 here, 300 for the color round). A quick check should confirm that tapping a card still animates and that navigation happens only after the animation-end callback, with the busy flag still blocking double taps.